The announcements part of the home screen is hard to read and easy to break. The fragment keeps the current announcement list in a field called `result2`. Inside the background loading code a local variable has the same name, so it is not obvious which one a given line touches. The gallery click handler's index parameter is misspelled as `potion`. Please give these clear, distinct names so the carousel, title and click handling read as working on "the announcements". The screen's behaviour, including caching, titles and which announcement a click opens, must stay exactly the same.

The fragment holds the announcement list in a private field, `result2`, initialised to an empty `AnnouncementResponse`. `initData` reuses the copy cached on `KyptApplication.announcementResponse` when `KyptApplication.flag` is false. It fills three image slots from `rows`, using "" for a missing row or null `imageUri`, and shows the first row's `infoTheme` as the title. The background request then fetches fresh announcements and puts them into `list` at index 1. The UI-side handler reads that entry back, caches it on success, rebuilds the image URLs and sets the title. The page-change switch picks the title from rows 0, 1 or 2, each guarded by a size check. `onItemClick` opens `AnnouncementDetailActivity` for row `potion % 3`.

The problem is naming, not logic. `result2` says nothing about its contents. Worse, the background block declares a local `AnnouncementResponse result2=null` that shadows the field. Inside that block, `result2=gson.fromJson(...)` writes only the local, and the field changes only later, when the handler takes `list.get(1)`. With identical names, a reader could easily think the network thread updates the field directly. Someone editing nearby could also drop the local declaration and silently start writing the field from a background thread. The `potion` parameter is just a typo for position.

I'll rename the field to `announcements`. For the local I need a name that is different from the new field name, not just from the old one. If I called it `announcements` too, the shadowing would simply move. I'll use `announcementResponse`. It shares a name with the static `KyptApplication.announcementResponse`, but that field is always qualified by its class, so there is no clash and the resemblance fits: both hold one response object. I considered dropping the local and writing straight into the field from the worker. That would change when and on which thread the field is assigned, so this stays a rename. The `onItemClick` parameter becomes `position`. Its scope is that one method, so only the five uses in the log line and the intent extras change.

Every reference to the field has to move together: the cached path in `initData`, the handler that assigns from `list.get(1)` and stores into `KyptApplication.announcementResponse`, the three page-change cases, and `onItemClick`. The field is private, so nothing outside this class can refer to it. The other result locals, such as `result3`, keep their names because they are out of scope here. Comments mention "announcements" only in prose and need no edit.

The conditions stay as they are, and the remaining edge cases behave exactly as before. A short `rows` list still yields "" for missing image slots through the per-slot catch. The switch still blanks the title when a page has no matching row, and a click still indexes `position % 3` inside its try/catch. The initial empty response stays in place, so behaviour before any load is unchanged.

There is no logic change to test, so the job is to confirm it compiles and behaves the same. A check should pin down that, after a successful load, the cached application response is the same object the fragment holds. It should also cover page 0, 1 and 2 titles with one, two and three rows, and confirm that a click on gallery position 4 opens row 1's `infoId`, `publishTime`, `imageUri` and `infoTheme`.